The area-display getter on BoProperty has an awkward, inconsistent name (getDAreaToDisplay). BoPropertyMy papers over it with aliases, including a misspelled getDispalyRent. Callers should use one clearly named getter each for area and rent, so the property model reads consistently everywhere.

Today BoProperty exposes getDAreaToDisplay, which returns the area followed by " sq ft". BoPropertyMy adds getDisplayArea, which only forwards to it, and getDispalyRent, which only forwards to getDisplayRent. So the same value can be reached under two names. The sale renderers, including the wishlist bottom sheet's "{fou-graph-pie}" line, use the odd name, while the owner's list has its own spelling. The real fix is to give the base class the clear name instead of adding more aliases. I'll rename getDAreaToDisplay to getDisplayArea on BoProperty and delete both forwarders from BoPropertyMy, because the base class then supplies getDisplayArea and getDisplayRent directly.

Every caller has to move with the rename. That means the wishlist sheet, AdapterInfoWindowOwner and AdapterSellInfo for area, and AdapterMyProperty for rent, where it calls getDispalyRent today. I still need to search the project for any other use of the old names, since leaving one behind would break the compile. The output string doesn't change, so a test only needs to check that getDisplayArea still returns the area plus " sq ft" and that the rent text stays the same.